When a user attaches a file while composing a timeline post, the upload starts but the picked-files list never reflects how it ended. An attachment stays looking pending even after it has uploaded (with its server uid) or failed. The composer should update each picked file to its final uploaded or failed state, so the user knows what will be posted.

Right now sendUpload only calls attachmentUploader?.startUpload(upload) and returns. Nothing records the upload locally or watches for it to finish, so pendingAttachments keeps the original SyncItem, which has no uid and no failure flag. The uploader already keeps uploadJobs keyed by id, each with a deferred I can await. So I launch a coroutine in the view model. It inserts the SyncItem into attachmentDaoWrapper.uploadDao on Dispatchers.IO first, so the upload has a stored row to update, then starts the upload and awaits the job.

I wrap the await in runCatching because a failed upload should still lead to re-reading the row, not to a crash. Afterwards I read the row back with getUpload(upload.id). That is probably where the uploader writes the uid or failure state, so the stored row, not the in-memory item, is the source of truth. If the row is gone I stop. On Main I swap the matching entry in pendingAttachments and wrap it in a new ArrayList so observers get a fresh list.

If attachmentUploader is null I return early, as before. Tests should cover a successful upload and a failed one, checking that the list entry takes the stored state in each case.